The PDF download button in the dialog doesn't compile. Its imports point at packages that don't exist in the project: `annotation.NonNull`, `cache.CacheDirs` and an `http.EventBusHelper` that is used to start an HTTP GET. The dialog should start the PDF download through the app's real HTTP client and cache directory helper, so that users can open PDFs again.

Right now `onClick` calls `EventBusHelper.get(pdfUrl)`, casts the result to `GetRequest`, tags it with the listener and executes a `PdfDownloadCallback`. The callback gets `CacheDirs.getDownloadDir(pdfUrl)` and the MD5 of the URL plus ".pdf" as the file name. An event bus helper has no business issuing HTTP requests. The `GetRequest` import from `com.lzy.okgo.request` shows the request really comes from OkGo. The imported packages `annotation`, `cache` and `http` don't resolve. I'll point the imports at `androidx.annotation.NonNull`, `app.storage.CacheDirs` and `com.lzy.okgo.OkGo`, and call `OkGo.get(pdfUrl)` directly.

I'm not adding a wrapper, because the sibling PdfDownloadClickListener and the fragments use OkGo the same way. The fragments also use `OkGo.getInstance().cancelTag(this)` for teardown. The tag stays as the listener itself, so anything that cancels by tag probably still needs a look. The directory and file name logic stays unchanged. That is what a test should pin down: the same URL always maps to the same cached PDF path in the download directory.